In RibbonCheck's check method over a collection of subchains, the accumulated result is kept in a variable called x. The name says nothing about what it holds, which makes the OR-accumulation and early-exit logic harder to follow. Give it a descriptive name without changing behaviour.

The method starts an int at 0. It walks the subchains and then the residues found through extractDownAssociated, OR-ing each per-element check result into that int. Each loop stops as soon as checkSome accepts the accumulated value. If setInvisible is set, the value 8 is OR-ed in before returning. All of this is held in a variable named x, which reads like a coordinate rather than a status bitmask. I want to rename it to status so the loops read as "keep checking while the status isn't sufficient."

This is a pure local rename. The loop conditions, the OR with 8, and the return value stay the same. Nothing outside the method sees the name. setInvisible is still never set to true here, and I'm leaving that alone. No new test is strictly needed. Any existing test of the returned bitmask and of the early stop after checkSome accepts should pass unchanged.